The traffic-info user lookup has its profile endpoint hardcoded. Its result is a bare response rather than the wrapped result the other repositories are moving to. The request also no longer matches the regenerated profile client. It should use the build-configured profile endpoint, return the shared result type, and call the client's current signature.

Right now `get()` runs on `Dispatchers.IO` and builds a `TrafficInfoUserApi` against a literal profile URL. It calls `getTrafficInfoUser` with the installation UUID, locale, OS name, OS version, application name, version name and a trailing empty string, and returns a plain `GetTrafficInfoUserResponse`. The payment, bonus and order repos are switching to `BuildConfig` base URLs and to `MiddlewareResult`-typed returns from `call`. Left as it is, this repo points at its own host and has a different return type. The regenerated client's argument order has also probably changed to version name, installation id, OS name, OS version, locale.

I will use `BuildConfig.BASE_URL_PROFILE`, the constant the bonus and business-info calls use, instead of a per-repo literal. I will change the return type to `MiddlewareResult<GetTrafficInfoUserResponse>`. I will pass arguments positionally in the new order and drop the application name and empty string. Because the parameters other than the installation UUID are strings, a wrong order among them would still compile. A test should therefore check which header carries each value. The interface declaration and every caller of `get()` also need updating to unwrap the result.